The view-binding classes for the QR-code and profile layouts, such as the "my QR code" card, look up each child view through R.ViewIds. They need to use the standard generated resource class, R.id, instead. As they stand they do not line up with the ids the resource system generates, so these screens cannot bind their views. The lookups should resolve against the real generated ids so the bindings compile and find their children.

Right now the bind method in LayoutMyQrcodeBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. That covers guide_line, iv_avatar, iv_bg, iv_qrcode, tv_team_name, tv_user_name, v_bg_bottom and v_bg_qrcode. It stores the id first so that, on the first null, it can break out of missingId with id still naming the missing view. Android generates view ids under R.id. Pointing at R.ViewIds is probably why these bindings fail, so I'll switch every reference to R.id. I could keep a ViewIds alias, but that adds an indirection nothing else uses, and the binding pattern already expects R.id. I'm keeping the lookup order, the types (Guideline, ImageView, TextView, View, BLView) and the break-on-first-null behaviour exactly as they are.

The same swap is needed in the sibling bindings: LayoutShareAppBinding, LayoutGroupQrcodeBinding, LayoutTeamQrcodeBinding and ItemMineUserInfoBinding. It is probably needed in other classes too, so I'll search the project for any remaining R.ViewIds usage. Whatever code defined or referenced ViewIds elsewhere still needs a look. A test should inflate the my-QR-code layout, bind it, and check that every field comes back non-null. It should also confirm that a layout lacking one of these views fails with the name of the first view missing in lookup order.